The inbox presenter has fallen out of step with the interactor and message model it depends on, which now expose general-purpose names rather than advisor-specific ones. The attachment description shown on inbox rows also needs a string the shared resources can supply. The presenter should build again and behave as before: same folder choice, same row contents.

Today the fetch picks `interactor.refreshAdvisorInbox()` for the RECEIVED folder and `interactor.getAdvisorInboxByMonth()` for any other folder, such as SENT. Each row reads `message.hasAttachment()` twice: once for the attachment flag and once to choose between the `attachment_present` text and an empty string. The interactor's methods are probably now `refreshInbox` and `getInboxByMonth`. The message's accessor is probably `getHasAttachment`, which looks like a generated getter for a boolean property. I only swap the call names. The RECEIVED ternary, the `NoAdvisorMessagesException` handling, and the order of the view-model arguments stay the same.

The description text comes from `fr.lorveto.shared.android.StringResources`, so that class needs an `attachment_present` entry. I still need to check that the underlying string resource exists in that module. Tests should pin down three things. RECEIVED should call the refreshing method and other folders the monthly one. A message with an attachment should get the attachment flag and the description. A message without one should get false and an empty string.